The margin trade page test for account 10021 sets up its login by hand. It starts the stub server, builds a fake login packet field by field, pokes it into the static LoginSession, and then puts the saved static state back by hand afterwards. This is fragile. It repeats what other margin tests need, it can leave session state behind for later tests, and it does not go through a real login. The test should get a margin-logged-in state for 10021 through one shared path used by the other margin tests, and it should tear down the session cleanly after each test.

Today the @Before method of JY_RZRQ_TradeActivityTest does the whole setup itself. It starts StubServer, resets Accounts, and saves LoginSession.accountInfos along with the type-2 account and key. It then builds a StockIndexRequest for "rzrq_khjy" with sessionType 2, exchange codes and stock codes, calls LoginSession.addAccount and setSecondaryAccount("10021", "246810"), and sets JY_MM, HQ_STOCKCODE and HQ_STOCKNAME. The @After method writes the saved fields back.

That hand-built packet is a second copy of what a margin login returns, and it can drift from what the stub server actually sends. The save/restore also only covers the fields it knows about. The warrant test is moving to a real JYLoginActivity login with SessionManager.reset() in teardown, and the new short-sale test calls TradeWait.marginLogin("10021", "246810"). So I will use that shared helper here as well, rather than keep a local copy or paste the UI-login steps in a third time. I expect marginLogin to start the server and reset accounts itself, because the short-sale test calls nothing else first. That lets me drop StubServer, StockIndexRequest, LoginSession and ArrayList from this file. I still need to confirm that marginLogin clears any earlier login data before it logs in.

Teardown becomes SessionManager.reset(), which probably stops the background session check, plus removing JY_MM. I also drop the HQ_STOCKCODE and HQ_STOCKNAME extras. The short-sale test opens its pages through a withStock helper, so the stock probably reaches the page another way. I need to check that the remaining tests in this class still get 600000 / 浦发银行 on the page through whatever route they use. JY_MM stays at 16. The tests should still show the page loading the margin account's data and that an order submits against the stub for 10021. Running them in sequence checks that no login state leaks from one test into the next.